The kit ability handler in KitListener keeps its nearby-entity list in a raw, untyped List, declared at the top of the method and cast by hand on each loop pass. This causes raw-type warnings and is hard to read. It should be plainly typed with the same behaviour, like the similar cleanup in the other listeners.

In onPlayerInteract, a raw List called nearbyEntities is declared at the top of the method, although it is only used inside the kit branch. There it receives player.getNearbyEntities(5.0, 5.0, 5.0). The loop then walks it as Object and casts each element to Entity before checking for EntityType.PLAYER. The raw type and the manual cast add nothing, because getNearbyEntities already returns a typed list of entities. They do cost compiler warnings and noise.

I'll loop over the call directly with an enhanced for over Entity. That drops the variable and the java.util.List import. I'm not keeping a typed local, because nothing reuses the list. The radius, the player-type check, the cast to Player and the setHealth(20) call all stay as they are. A test should confirm that using the item heals the user and the nearby same-team players in the 5-block range exactly as before.